The class-file and picture screen tests each build the same 25 seeded class files with an inline loop, and each counts files under day headers with its own loop. The only differences are the id range, user, name prefix, extension, size and image flag. This duplication makes the fixtures drift-prone and hard to read. The seeding and counting should live in one place in the shared materials test helper.

Right now the class-file test and the picture test each open a Materials.start seed lambda with a 25-iteration loop that builds JsonObjects for class 102. Files with index below 22 get create_time_days -1 and the rest -3, and each object goes into the seed's class_files array. Each test also has a private counter that sums getDataBeans().size() over the PictureHeadBean day list. The two copies differ only in parameters: first id 700 versus 800, user 1001 versus 2005, "讲义"/pdf/1024/"0" versus "照片"/png/68/"1". I'll move both into Materials: one static method takes the seed, first id, user, name prefix, extension, size and is_img flag, and another counts files over a List<PictureHeadBean>. I'll keep the tests' private files/pictures wrappers as one-liners so the Await conditions read as before. I'll also drop the now-unused JsonObject and PictureHeadBean imports, and Materials gains the PictureHeadBean import.

One difference I accept: file_url is currently named after the index and a word ("handout"/"photo"). A shared helper would build it from the id, so the URLs change. Nothing in the shown assertions checks the URL, but it is worth a look. The split of 22 and 3 across two days must stay exactly as it is, because the tests rely on 20 files on the first page and one header per day after load-more. The existing assertions stay the check that this refactor is faithful.